Generating an observing plan has two problems. Cancelling it while a source is loading gets logged as a source failure, and the plan keeps going with an empty list instead of stopping. Also, when candidates are skipped, progress ends below the total and the UI looks unfinished. Cancellation should stop generation, and progress should reach completion.

In GenerateObservingPlanUseCase, each source load is wrapped in runCatching around listObjectsUseCase. Its getOrElse branch logs every throwable as "Source failed" and returns an empty list. runCatching also catches CancellationException, so a cancelled coroutine carries on as though the source were just empty. I'll rethrow CancellationException inside that handler. That keeps the existing per-source fallback for real errors and lets structured cancellation work; the ensureActive import suggests the code already cares about that. I'd rather not swap runCatching for a try/catch that names specific exception types, because that would narrow what counts as a source failure.

For progress, onProgress fires only after a candidate is added, so skipped candidates leave the last count below total. I'll send one last onProgress(total, total) after the loop. I'll guard it on total > 0 so an empty run doesn't report 0/0. The comment beside the per-candidate call needs updating to match. Tests should check two things: that cancelling during a load propagates instead of logging, and that progress ends at total even when candidates are skipped.